The scanner screen's click listener no longer matches the scanner activity's fields. The two toggle buttons (cases 1 and 2) read the activity's `preview` field as the bound camera, but `preview` now holds a different kind of object; the bound camera lives in `camera`. The close and gallery-pick paths declare the camera provider with an unclear `androidx.camera.lifecycle.c_2` type, while the activity's `cameraProvider` field is a `ProcessCameraProvider`. The listener needs to read the right field with the right types so it compiles and the buttons act on the live camera. Tap behaviour must stay the same.

Right now the listener switches on a case number. Case 0 is the close path: if `getCameraExecutor()` is not shut down and `cameraProvider` is not null, it calls `cameraProvider.d()` and then shuts the executor down. Cases 1 and 2 load `scannerActivity.preview` into a `k_2` local. If that is not null, they call `camera.b().u(false)` or `u(true)`, probably switching the torch, and then update the buttons through `scannerBinding`. Case 3 throttles taps by checking `System.currentTimeMillis() - endTime >= 1000`, then calls `cameraProvider.d()` before launching the image picker. In the activity, `camera` is the `k_2`, `preview` is now `d1_2`, and `cameraProvider` is `ProcessCameraProvider`. So the toggle cases read the wrong field, and the provider locals have a type that does not match the field.

The fix is narrow. Cases 1 and 2 should read `scannerActivity.camera`, and the two provider locals should be declared as `ProcessCameraProvider`. I also need to update the comment in case 1 so it says "without a camera" rather than "without a preview". I won't cast `preview` or add an adapter. `preview` is now the preview use case, not the camera, so the camera control only comes from `camera`. Everything else stays as it is: the null checks on `camera` and `cameraProvider`, `d()` running before `shutdown()`, the 1000 ms throttle, and the early stop when the provider is null.

One edge case is a tap before binding finishes, while `camera` is still null. The tap should do nothing and leave the buttons unchanged. A test should check three things: case 1 and case 2 call `u(false)` and `u(true)` on `camera.b()`, a null `camera` is a no-op, and the close path still calls `d()` before the executor shuts down. Other users of the renamed activity fields should probably be checked as well.